Each call to createInstance in CLInvocationHandler adds the new Ads and Activities objects to static collections that are never emptied. The list keeps growing and still holds objects from earlier calls. Every call should start fresh and register only the two objects it just created.

Right now createInstance builds a fresh mAds and mActivities and appends them to the static sdkList. It then registers the entries into sdkMap by signature. Neither collection is ever cleared. So after several calls the list holds every Ads and Activities instance ever made, and the map can hold signatures that come from those older objects. The cost is an unbounded leak, and possibly dispatch to stale instances built with an old dns or config. The map does let the last writer win for a shared signature, but a signature that only an old object has would stay mapped to it.

The fix is to clear both sdkList and sdkMap at the start of createInstance, before the two new objects go in. I could check for duplicates instead, but that would still keep stale objects around. I also need to update the doc comment so it no longer says the collections are never cleared.

A test should call createInstance twice and check three things. The list should hold exactly two elements, and they should be the current mAds and mActivities. The map values should all be one of those two objects. For a shared signature, the map should still resolve to the object added later.